The hint button in the puzzle does not toggle properly. Pressing it should show the whole picture, and pressing it again should bring back the puzzle pieces. Today the two states are mixed up, so players do not reliably get the picture when they ask for a hint.

In hintPuzzle, once startGame is true, the branch taken when showHint is false clears rl and re-adds the pieces in slot order. After the masterBitmap overlay is put into rl through mImageView_Overlay, showHint is set back to false. So the flag never records that the full picture is on screen. As a result, a tap while the picture is showing is treated as "no hint is active" and leads to the wrong branch. I am settling on one meaning for the flag: showHint is true while the whole picture shows. With that meaning, the piece-restoring branch runs when showHint is true, and showing the overlay sets showHint to true. I am adding a comment so the meaning stays clear.

I am not renaming or rewriting the method, because the bug is just an inverted flag. The other branch probably sets showHint to false when the pieces return, and I still need to check that. I also need to check where showHint is initialised and reset, for example on a new game or a shuffle, so the first tap shows the picture. A test should tap the hint twice and assert that the picture overlay appears on the first tap and the pieces come back on the second.